When an item link carries a query value containing an encoded ampersand, for example ckwhere=salt%26pepper, the parameters read from the URL need to keep that value whole as "salt&pepper". The other parameters, such as itemId, must stay correct. Otherwise item pages opened from such links get wrong tracking or context values.

Only a test is being added, so I am pinning down how `unnamed.getParametersFromUrl` treats an encoded ampersand inside a value. The risk is the order of work. If the parser decodes the whole query string before splitting it on '&', then %26 turns into a real separator. "salt&pepper" would break into ckwhere=salt plus a stray "pepper" key. The correct order is to split on raw '&' and '=' first and then percent-decode each value. I'm not sure from here which order the parser uses today, so I want this check in place either way.

The test uses an item URL on port 18080 with `itemId=1000000000001&ckwhere=salt%26pepper`. It asserts that itemId is "1000000000001" and that ckwhere comes back as "salt&pepper". Checking itemId at the same time catches a case where the split moves the boundaries and damages a neighbouring parameter. The failure message prints both values so a regression is easy to read.